Several list adapters in the category picker screens still downcast the result of getItem to Category or CatalogItem, even though the adapter already returns that type. The redundant casts clutter the code and draw lint warnings. Remove them without changing behavior.

In PDNCategoryPickerActivity, the adapter's row-building code and the RowClickListener's onClick both cast getItem(position) to Category. In PDNCategoryActivity, the click handler and the row code do the same with CatalogItem. Removing these casts only compiles cleanly if getItem already returns the element type, which is probably the case because the adapters are typed over Category and CatalogItem. So the casts do nothing at runtime and can simply go. The declared local types stay the same, so a mismatch would show up at compile time rather than as a ClassCastException.

I am not touching the logic around these calls. That includes the k_ID_NONE check, the null check on item, and the position != 0 guard in PDNCategoryActivity. The other casts in that code are TextView casts on findViewById and are a separate matter. There is no new behavior to test. A build with no type errors, plus a quick manual tap through both pickers, is enough to confirm nothing changed.